In the cloud image adapter for phone, the view holder fields are bound with findViewById followed by an explicit cast to ImageView, TextView or RelativeLayout. This is the older style and probably draws compiler warnings. Update these lookups to the generic, typed form so they match the rest of the codebase, and keep the behaviour unchanged.

Today getView fills mainViewholder.imageView, fileName, upload, exist and upperLayout by calling findViewById on convertView. Each result is then cast with "as" to its widget type. Since findViewById became generic, the cast only restates a type that the call could infer itself, and Kotlin probably flags it. I'll pass the type argument directly, as in findViewById<ImageView>(R.id.cloudImage), and drop each cast. The first call keeps convertView!!, and the later calls rely on the smart cast just as they do now.

The same cleanup applies in PhoneVideosFragment, where noFileLayout uses a nullable cast to RelativeLayout?. There the typed call returns a platform type, so the field's nullability handling stays the same. Behaviour should not change. A missing view still ends up caught by the surrounding try, though the exception may surface at a later !! dereference instead of at the cast. A quick check is to confirm the list still renders each filename and upperLayout without errors.